The chat room member list in the "more" panel still calls the family loader and adapter by names that no longer suit how those helpers are meant to be used. The pull-to-refresh handler and the UI refresh gate should use the current API so the fragment keeps building and behaves the same.

On pull-down, the fragment calls mAdapter.familyLoader.reset() before asking RoomManager's memberPresenter to start a pull. When member data changes, it checks !mAdapter.canRefresh() and, if that holds, sets mNeedUpdateUi and returns. The loader and adapter helpers are being renamed, probably alongside similar renames elsewhere such as BlurImageUtils in ChatRoomVoiceFragment. So this fragment needs the equivalent calls: clearCache() on the loader, and isBusy() on the adapter.

The gate inverts its wording, so I keep the logic equal by using isBusy() without negation: defer when busy, just as the old code deferred when refresh wasn't allowed. That holds only if isBusy() is exactly the negation of the old canRefresh(), which I need to confirm in the adapter. I also need to check that clearCache() drops the same cached family data that reset() did, or the refresh could show stale entries. Tests should pin down two things. A busy adapter still only sets mNeedUpdateUi. A pull-down still clears the cache before startPull.